Long-pressing an entry in the autofill results list with a finger is meant to open the list of all of that entry's fields and let the user pick one. Today, lifting the finger after the long press also counts as a tap on the row, so the entry may be filled into the page's fields even though the user only asked to see them. A long press should show the all-fields list and fill nothing. Separately, when the overlay grows upward above a field at maximum height, it should never move above the top of the screen.

In AutofillOverlayService, the long-press handler caches the chosen entry for the package and URL, calls displayAllFieldsListOverlay, and then returns false, reporting the long press as not consumed. I think that is the cause. A ListView that sees an unconsumed long press probably still treats the following ACTION_UP as a click on the same row. The click path probably fills the entry's fields, so one gesture both opens the all-fields list and fills. The direct fix is to return true from the long-press handler. Trying instead to suppress the click in the click handler would mean tracking the gesture state myself, which the framework already does when a long press is reported as consumed.

The test has to reproduce a real touch sequence and not a performLongClick call, because the bug only shows up when the finger lifts. I dispatch ACTION_DOWN at the middle of the first row, idle the main looper for the tap timeout plus the long-press timeout, then dispatch ACTION_UP at the same point. There is a timing trap. The entry's fields load on the disk executor, and if that work ran before the up event, the all-fields overlay could replace the results list first. The up event would then never reach the row, and the test would pass even with the bug in place. So I swap in a DefaultApplicationExecutors whose disk executor only collects runnables, keeping the real network and main executors. After the up event I restore the original executors, run the collected work on the real disk executor, and settle.

The test should then pin down that the all-fields list is showing, that it has 4 rows, and that no text was set on the email, password or code fields.

While in this code I also want to fix the overlay placement at maximum height. When shouldMoveOverlayToTopAtMaxHeight is set, the position is reduced by MaxHeightAdditionalViewGrowth, and that can go below zero for a field near the top of the screen. I clamp the position at 0. The height is still computed as lastFocusedNodeRect.top minus the position, so the overlay still ends at the element's top. The comment gets a sentence saying it moves no higher than the top of the screen.